The listener that sends users off to install text-to-speech voice data builds its intent with a hand-typed action string. The request is to use the platform's own definition of that action, so a typo can't silently break the install prompt and readers can see what the intent is for.

Right now TtsInstallClickListener's onClick creates an empty Intent, sets its action to the literal "android.speech.tts.engine.INSTALL_TTS_DATA", and starts it from the stored activity. If the action is not found, ActivityNotFoundException and any other Exception are caught. The literal is fragile. A mistyped character would still compile and would only show up as a failed launch, and that failure is quietly swallowed by those catch blocks. The Android SDK already defines this action as TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, so I import android.speech.tts.TextToSpeech and refer to the constant.

The string value should be the same, so at runtime nothing changes: same intent, same catches. Other places in the project that use speech-engine action strings probably deserve the same cleanup, and I'll check them. A test would resolve the intent built by onClick and assert that its action equals TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA.